Composable bodies across the app still go through the custom three-argument callback interface `gp0` and its single method `c`. This applies to the settings fields, the settings sections, the tab hosts and the content lambdas passed to `showTypedContent`. Because of this, ordinary Kotlin lambdas can't be passed directly, every call site has to name `.c(...)`, and Java classes have to implement an unclear interface. I want these bodies to use the standard three-argument function type everywhere, so they can be written and called like normal functions.

Right now `ComposabletBoolean` implements `gp0` and overrides `c(first, second, third)`. `settingsContent` builds an `ExpandedSectionLambda` and calls `.c(et.a, composer, 0)` on it. The header passes `gp0 { _, _, _ -> a13.a }` into `az2.Q` as the content for `showTypedContent`. `showTypedContent` then calls `content.c(...)`. `ScreenTab.host`, `HiringScreenHost` and the home header follow the same shape. Since `gp0` is only a three-argument function that returns `Any?`, the Kotlin type `(Any?, Any?, Any?) -> Any?` expresses the same thing, and on the JVM it is `Function3`.

I'll switch the declarations and the call sites together, because the types have to agree at every boundary. Kotlin classes become subtypes of the function type and override `invoke`. The Java `ExpandedSectionLambda` implements `Function3<Object, Object, Object, Object>` with `invoke`. The SAM-constructor lambdas become plain lambdas with explicit `Any?` parameter types, so they still infer the right arity. `showTypedContent` calls `content(...)` directly. I'm not keeping `gp0` as a typealias or an adapter, because a second name for the same shape would keep both styles alive.

Before this is done I need to check what `az2.Q` accepts and whether it stores or casts its argument to `gp0`. Any remaining `gp0` implementers or `.c(` callers also need a look, including `ScreenHost` and the other files touched alongside this one. Return types shift slightly: `HiringScreenHost.invoke` returns `Any` while the interface expects `Any?`, and that is still a valid override. A test should pin down that the settings content still renders its fields, and that a tab host invoked through `ScreenTab.host` still composes the matching screen for each kind.